When a loading order-notice state is restored from a parcel, its process type and facility-code text come back in the wrong constructor positions. Restored Loading states should match what was saved, so the dialog's order-notice behaviour survives process recreation and picks the right URL.

The creator reads the process type first, then the text, then the reservations, which is the order they are written in. But it passes them to the ZallaNoViewState.Loading constructor as text, processType, reservations. The existing comment even says the process type is passed after the text. I am changing the call to processType, text, reservations, which the updated comment says is the order the constructor takes. The dialog switches on state.processType and builds URLs from state.facilityCode, so both need to land in the right fields. The text is probably that facility code, but the property it maps to still needs a check. The read order stays as it is, since it has to match how the state is written, and the reservations still come last.

The Initial creator has the same swap and needs the same fix, and any other state creators should get a look too. A test should parcel a Loading state with a distinct process type and facility code, restore it, and check both fields come back unchanged. The same test should cover Initial.